Setting the close-button handler on the book recommendation dialog is confusing. Its method shares a name with the standard dialog cancel listener, so passing a lambda is ambiguous and needs a cast. Callers should be able to pass a plain lambda that clearly means "close was clicked".

BookRecommendDialog extends Dialog and defines setOnCancelListener taking a View.OnClickListener, which it attaches to cancelView. Dialog already has setOnCancelListener taking DialogInterface.OnCancelListener. Both are single-method interfaces, so a lambda like "v -> ..." matches either overload. That is probably why showBookCompleteDialog in BookReaderActivity casts to View.OnClickListener. The name is also misleading. The class comment says back presses and outside taps are ignored, so no real cancel event fires, and the method only handles a click on the close view.

I could keep the overload and rely on the cast, but every new caller would trip over it. I'll rename the method to setOnCloseClickListener, leave its body unchanged, and update the class comment. The call in BookReaderActivity has to move to the new name without the cast, and I'll search for any other callers of the old overload. A check should confirm that tapping the close view still dismisses the dialog and finishes the activity.